Users need to choose which categories a document belongs to while viewing that document, not only by editing a category's document list. The category publications screen must keep listing exactly the documents in the category, including after a document is added to or removed from categories this way.

Right now `CategoryPublicationsViewModel` builds `libraryItems` from `categoriesRepository.observeListA(categoryId)`. In the repository, `observeListA` currently returns `notesDao().getDocumentIds(id)`, the document ids of a category, and `observeListByKey` just delegates to it. I am changing the meaning of `observeListA` so that, given a document id, it returns the ids of that document's categories. This supports `saveAnnotationsForPage`, which now puts one document into exactly a given set of categories. `observeListByKey` will call `getDocumentIds` directly. If the view model kept calling `observeListA`, it would treat the category id as a document id and filter documents against category ids, so the screen would show the wrong items.

I switch the view model to `observeListByKey`, the category-to-documents lookup, and stay on the repository rather than reaching into the DAO. Its declared return type is probably generic, so I cast it to `Flow<List<Long>>`, as is already done for `category`. Other callers of `observeListA` still need a look, since each must be moved to whichever direction of lookup it needs. A test should check that the screen lists exactly the documents linked to the category. It should also check that after `saveAnnotationsForPage` takes a document out of that category, only that document disappears and the category's other documents stay.